Click and dismiss listeners still cast dialog fragment view-model holders to the project's own `lazy.LazyValue`. These holders are moving to Kotlin's standard `kotlin.Lazy`. The listeners need to read them through that type, or the casts fail and the dismiss events never fire.

In `ClickActionListener`, action case 1 takes `confirmDialogFragment.viewModel`, casts it to `LazyValue`, calls `getValue()`, and posts a new `Event(null)` on the `DialogViewModel`'s `dismissEvent`. Then it dismisses the `MessageDialog`. `DismissListener` does the same cast for `ConfigDialogFragment.homeViewModel` and passes `HomeViewModel.dismissEvent` to `Signals.emit`. The fields probably now hold Kotlin delegates such as the result of `lazy {}` or `viewModels()`. If they do, the old cast throws `ClassCastException` at click time. The compiler does not catch it, because the fields are probably typed loosely.

The smallest fix is to swap the import to `kotlin.Lazy` and cast to it. `kotlin.Lazy` also exposes `getValue()`, so the rest of each call stays as it is. I am not retyping the fields, since that touches the fragments themselves. Other casts to `LazyValue` across the project still need a search. A test should click action 1 on a confirm dialog and check that `dismissEvent` receives an event and the dialog closes without a cast error.